The controller is told about a USB detach only when the system broadcasts ACTION_USB_DEVICE_DETACHED. When an open link closes for another reason, such as the serial port reporting its own close, the controller never learns the device is gone. It should be notified whenever an open link closes.

Right now the receiver's detach branch calls disconnect() and then controller.onUsbDetached(). Any other path into disconnect() tears down the link without telling anyone. That includes a close reported by the serial port. Inside disconnect(), when a connection exists, it releases the interface, closes the connection and nulls it. The controller stays unaware, so its state probably goes stale.

I'll move the notification into disconnect(), inside the branch that runs only when connection is non-null. Every close of an open link then reports a detach, and the detach broadcast still gets one through disconnect(). Keeping the notification in the receiver as well would fire it twice for a broadcast detach. Putting it in that branch also means a second disconnect() on an already-closed link stays silent. I still need to check that callers of disconnect() that aren't real detaches, such as shutdown, can tolerate the callback. A test should check for exactly one onUsbDetached per open-then-close, including the broadcast path, and none when nothing was open.